On a fresh install under Android 13 and later, the first start never imports the old contact photo into foto1.jpg. The system no longer grants the storage write permission, so the import waits for a grant that never arrives. The import should run once on first start whether or not that permission exists.

Today the first-access branch in Main runs loadSavedPhotos only when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns granted. Otherwise it leaves the work to onRequestPermissionsResult. From API 33 on, that permission is never granted, and the app's own photo folder needs no permission anyway. The import therefore silently never runs. The test for job 14 hides this, because it grants WRITE_EXTERNAL_STORAGE by hand before starting. I don't want to drop the permission check everywhere. Older releases still need it, and the asynchronous-request path still has to fire there. So I will treat SDK_INT >= 33 as already satisfied and update the comment to say why.

In the test I remove the manual grant. The first start should still copy the bytes into photo(1), and a second start should not import again. The test name and its doc comment carry that rule. This test runs at the default Robolectric SDK, so it only exercises the API 33 branch if that SDK is 33 or later. I still need to check that, or pin the SDK, to be sure the test covers the branch.